Calling add(CComponent) on a SplitPane does not work when the pane is freshly built. The constructor already fills both sides with empty panels, so the first add finds no free slot and throws "Can't add more than two controls". Adding two controls one after the other should put the first on the left/top and the second on the right/bottom. Code that builds a split pane by adding its children in order needs this, and a test that adds two panels and checks both sides of the underlying JSplitPane should pass.

The constructor calls setLeftComponent(new Panel()) and setRightComponent(new Panel()). When given a component, those setters probably record it in leftTop and rightBottom, and when given null they make a fresh Panel and install it. The add method picks a slot only when leftTop or rightBottom is null. So once the default panels are in place, both slots count as full and the first add throws. The filler panels are meant as "empty", but the code cannot tell them apart from a real child.

I will keep a reference to each filler as leftPlaceholder and rightPlaceholder. I will set them in the constructor and again wherever a setter makes a new Panel for a null argument. Then add treats a slot as free when its field is null or still holds that side's placeholder. I don't want to stop the constructor from installing panels, because other code may rely on the JSplitPane always having both sides set. I also don't want to check with instanceof Panel, because a caller might add a real Panel on purpose, and that would later look empty and get overwritten. Comparing by identity avoids both problems.

Edge case: if a caller replaces a side with a real component, the stale placeholder reference does nothing, since it no longer matches. Once both sides hold real components, a third add still throws. The test should add two new Panels and assertSame that their JComponents are the JSplitPane's left and right components. It should run on the EDT.